On the change-password screen, tapping the on-screen keypad does nothing. The binding for this screen does not include the keypad layout, and nothing connects the keys to the activity. Tapping "forgot password" also does nothing. The only way to enter a PIN today is to call the activity's key handler directly, and the tests do exactly that. Users cannot set or change their PIN. The keypad keys should deliver digits to the screen, and the forgot-password text should trigger the screen's forgot-password handling. A test should drive the flow by tapping real key views.

Right now ChangePasswordBinding knows about only one included layout, layout_password at binding index 7, and sizes IncludedLayouts and mapBindings for 8 slots. The keyboard include never gets mapped into a binding. Nothing in the binding gives the keypad a view model, and nothing gives tvForgotPassword a click listener. The activity implements onKeyPressed and, probably, onForgotPasswordClicked, but no view ever calls them. ChangePasswordTest has been working around this by calling activity.onKeyPressed directly, so it never exercised the real taps.

The fix is to treat layout_keyboard as a second include on the root: register it next to layout_password at index 8, raise the counts to 9, and keep it as a KeyboardBinding field. That field must join the same lifecycle as layoutPassword. It needs setContainedBinding, a call in invalidateAll, a check in hasPendingBindings, and an executeBindingsOn call. Otherwise its bindings would never run, or would run late. I also want a single entry point, setListener(PasswordChangeCallbacks), that stores the listener, passes it to layoutKeyboard.setViewModel, and wires tvForgotPassword to onForgotPasswordClicked. Other screens could take the same approach. MoodPickerBinding is getting the same setListener pattern for its Apply button, and ThemePickerBinding's setCallbacks is getting a btnApply listener, so this stays consistent. I could instead find the key views by id in the activity and attach listeners there, but the keypad already has a binding that accepts a view model. Keeping the wiring in the binding means the activity needs only one call.

ChangePasswordActivity.setupObservers has to call binding.setListener(this) right after setLifecycleOwner. That only compiles if the activity implements PasswordChangeCallbacks, which still needs a check. setListener captures the listener in a lambda, so passing null would cause a crash on the first forgot-password tap. The activity passes itself, so that is fine in practice. I still need to confirm that KeyboardBinding.setViewModel accepts a PasswordChangeCallbacks and actually sets click handlers on key0 through key9.

For the test, the type helper should take activity.getBinding().layoutKeyboard and build an array of key0 through key9. It should index that array with digit - '0', call performClick, and then idle the looper for 300 ms after each PIN as before. The existing cases should still pass unchanged: a mismatched first-PIN confirm is rejected, and a wrong old PIN is refused. That proves the keypad reaches onKeyPressed through real views. A check that tapping tvForgotPassword reaches the handler would also be worth adding.